The view binding classes in the trading app import their ViewBinding interface and view lookup helper from a scattered set of packages: viewbinding, binding and bindings. They also call lookup methods under several different names. This binding class is one of them. It should use the standard AndroidX view binding library like the others, so every binding compiles against one shared contract. The missing-view check in bind must keep working as it does now.

Right now FragmentSoftUpdateBinding imports ViewBinding and ViewFinder from a package called viewbinding. In bind it calls ViewFinder.findRequiredView for updateAppName, updateButton, updateDescription and updateLogo, in that order. Each lookup sets id first and breaks out of the missingId block on null, so id names the first view that is absent. The other binding classes use the same pattern but import from viewbinding, binding or bindings, and their helper calls vary: findRequiredView, findChildViewById, findViewById, findView. That inconsistency is the problem. The fix is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than tidying one of the ad-hoc helpers.

The catch is that "findRequiredView" suggests it might throw instead of returning null. If it did, the null checks would have been dead code. With ViewBindings.findChildViewById a null return is the real signal for a missing view, so the break-with-id logic becomes load-bearing. Call sites in this file assign the result without a cast, so they rely on a generic return type. Two other files, AdapterItemAssetsHeaderBinding and FragmentHallOfFameReachedBinding, keep their explicit casts. I still need to check that the AndroidX viewbinding artifact is on the build path and that the old helper packages have no remaining users. A test should bind a layout with each view removed in turn and confirm that the reported missing id matches the first absent view in lookup order.